Several classes unrelated to the UI, such as GroupActionListener, route Kotlin Result and collection helpers through SettingsScreenKt, a screen composables class. Networking and audio code therefore depends on a UI file for no reason. The stdlib helpers should move out of SettingsScreenKt, and the affected code should have no UI dependency.

In GroupActionListener, the catch around ContextCompat.registerReceiver passes the throwable to SettingsScreenKt.toFailure. That method only wraps kotlin.ResultKt.createFailure. The comment says the failure is swallowed so polling still starts, and the return value is discarded. Calling createFailure directly keeps exactly that behaviour. The only thing it removes is the import of app.progress.flow.SettingsScreenKt from this listener. I could have moved the helpers to a small utility class of their own. But they are one-line forwards to kotlin.ResultKt and Collections.singletonList, so calling the stdlib directly is simpler and leaves nothing extra to maintain.

Deleting throwIfFailed, throwOnFailure, toFailure and listOf from SettingsScreenKt means every caller has to change together. That includes AudioSyncPlayer, the coroutine lambdas, HostAcceptLoop and BrilaRioCodec, and probably others that still need a look, or the build breaks. There is one small difference to check. SettingsScreenKt.listOf used Collections.singletonList, while CollectionsKt.listOf of a single element likely returns an equivalent immutable list. A test should confirm that registration failure still lets the polling session start, and that a query without "&" still parses as one part.